Two problems show up when service provider metadata is loaded or an entity descriptor is chosen. First, when the descriptor-choosing callback selects an entity inside a nested EntitiesDescriptor group, the outer level keeps offering later siblings, and one of them can replace the selection. The first match should be final. Second, reloading metadata from a URL leaks memory. The downloaded stream is never released, whether the download fails or the parse succeeds, and the previously loaded metadata object is dropped without being freed. Repeated reloads should not accumulate objects.

In chooseDescriptor, each call level creates its own TSBBoolean Stop. When an item is itself a TElSAMLEntitiesDescriptorElement, the method recurses into it and copies the result back into Res[0]. After that the outer loop simply carries on. A handler that sets Stop inside the nested group ends only that inner call. The outer loop then offers its remaining siblings, and any of them can overwrite Res[0]. The comment at the top of the method body describes exactly this behaviour. That is not what callers expect: a choice made deep in the tree should end the search.

I could thread a shared stop flag through the recursion, but the signature is static and is probably called elsewhere. A non-null Res[0] after the recursive call already signals that something was picked, so I return as soon as it is set. The comment needs rewriting to match. One edge case: if a handler sets Stop without choosing anything, Res[0] stays null and the outer loop continues. That seems reasonable.

In the URL-loading path, Strm is created for the HTTP response and handed to parsing, but I can't find a release of it anywhere. On the download side, the existing try already has a finally block whose contents I still need to re-check. Strm must survive a successful download, so it cannot be freed there. An extra catch that frees it with SBUtils.freeAndNil and rethrows covers the failure case. After parsing, a finally around the parse frees Strm on both success and error. Separately, FMetadata is reassigned to a new TElSAMLMetadata(true) without disposing the old instance, so I free the old one first. The existing catch already frees FMetadata on a parse error and rethrows, which stays consistent with that.

Tests should cover these cases. With a nested group whose handler picks an entity, a later sibling at the outer level must not replace it. A failed download must not leave the stream allocated. Two successive loads must leave one metadata object and no stray streams. A parse failure must still raise the error.